The item click and selection listeners use inconsistent parameter names for the same Android callback: adapterView, adapter, arg0, l, which, positon and so on. This makes them harder to read and compare. They should all use one readable naming, and behaviour should not change.

ZTDetailItemClickListener's onItemClick currently takes its parameters as adapterView, view, position and l. It pulls an AuctionDetail out with adapterView.getItemAtPosition(position) and builds an intent for ZTDetailActivity. The sibling listeners name the same four parameters differently: adapter, arg0/arg1/arg2/arg3, which, positon (misspelled), idx, and v. Nothing is broken. The need is readability. A reader comparing listeners has to re-map names every time, and arg2 says nothing about what it holds.

I'm settling on parent, view, position, id. Those are descriptive and uniform, and BankSpinnerSelectListener already uses parent, position and id. Here that means renaming adapterView to parent and l to id, and updating the one getItemAtPosition call. The unused id parameter needs nothing more. The same pass covers the other listeners and the constructor arguments with odd names, such as pgSearchResultZtClickListener. There is no behaviour to test beyond confirming that everything still compiles and that clicking still opens the same activity with the same extras.